The SDK's public entry object no longer fits the storage, auth-response and VPN-manager classes it calls. Those have moved to explicit getter functions and Kotlin properties, so the facade probably fails to build. Registration also switches to a dispatcher taken from an unclearly named external reference rather than a standard IO context. The facade should work against the current APIs, run registration on IO, and keep its public signatures. In particular, the server-list call should still return a non-null list before any servers are known. App developers rely on these calls staying the same.

Right now the facade reads stored settings through property syntax on a fresh UserDefaults: purchaseHistoryUrl, userName, password, forgotUrl, darkWebUrl and deviceInfoURL. It calls AuthResponseManager.getVpnServerList() and getSelectedPublicServer(), and vpnManager?.getConnectedServerIp(). The neighbouring code has already moved on. APIManager calls defaults.getSni(), FirebaseManager uses getDocumentName() and setDocumentID(), and the subscription and device-link handlers use getUserName(), getPassword() and getSubscriptionDetailsURL(). So UserDefaults now exposes explicit get functions that Kotlin won't treat as properties. The manager classes likely expose properties where the facade expects methods. The facade is the piece that is out of step.

The smallest fix is to follow each dependency's current shape instead of adding adapters. Every UserDefaults read becomes the matching get call. I keep the existing pattern of building a new UserDefaults for each field, because the comment above getPurchaseHistory depends on reading credentials at call time so a fresh login applies without a restart. I could hold one instance per call, but that changes behaviour the comment promises, and it isn't needed here. For the manager, the facade reads connectedServerIp as a property. Through the safe call on vpnManager it still returns null before init().

For the server list, AuthResponseManager.vpnServerList is probably nullable, while getVpnServerList() promises List<VpnServer>. I don't want to change a @JvmStatic public signature that Java callers use. So I fall back to emptyList() when the list is null, which means callers asking before authentication get an empty list rather than a crash. getSelectedServer() already returns VpnServer?, so selectedPublicServer passes straight through.

register() currently runs SignUpHandler.register inside withContext(Mr.c). That reference comes from an external package, its name is unclear, and there is nothing to say what dispatcher it really is. Registration is network work, and the other handlers, such as SubscriptionHandler and DeviceLinkAuthHandler, use Dispatchers.IO for that. I'll use Dispatchers.IO too, add the coroutines import and drop the old import. Caller behaviour stays the same: the caller's context resumes once the call returns. SignUpHandler may already switch to IO internally, and I still need to check that. Nesting withContext on the same dispatcher is harmless either way.

I also have to keep the argument order in each forwarded call exactly as it is. The dark-web check passes URL, user name, email, password, then UDID. The handlers themselves are changing field names elsewhere, for example GenericResponse now takes success, and the device-link request now uses appId and userId. The facade only consumes their results, so nothing here needs touching for that. I should still grep for other callers of the old UserDefaults property names and the old manager method names, in case more sites remain outside this object.

A test should pin down a few things. getVpnServerList() returns an empty, non-null list when no auth response has been stored, and the stored list once one exists. getConnectedServerIp() returns null before init(). The forwarding methods read the current stored user name and password at call time, so saving new credentials between two calls changes what the handlers receive. register() should still deliver SignUpHandler's result unchanged, and it should be safe to call from the main thread.